In ClassmeetingIssuedActivity, several names are misleading or break Java conventions. The Volley error callbacks call their VolleyError parameter `s`, which reads like a string. A local variable is named `ProvinceBean`, the same as its class. We want descriptive, conventional names here and in the sibling screens and popups, with no change in behaviour, so the code is easier to read and review.

Right now each anonymous callback in this activity overrides httpErrorResponse with a parameter `s` of type VolleyError. In the picker setup loop, the local is declared as `ProvinceBean ProvinceBean`, so the variable hides its own type name and reads like a static call in setName and optionsData.add. None of this is a bug. The compiler resolves it fine, but a reader has to stop and work it out. I'm renaming the error parameter to `error` in all three callbacks and the local to `provinceBean`.

Renaming is purely local. Parameter names in an override aren't part of the HttpCallback contract, and the loop variable doesn't escape the loop. Most of these error handlers have empty bodies, so nothing refers to the old name. The one that dismisses the dialog doesn't use the parameter either. I'll still give the enclosing scopes a quick look for a field called `error` that the new name could shadow. The same cleanup goes into the related activities and popups so they read consistently. No test is needed beyond making sure it still compiles and the callbacks still dismiss the dialog as before.